When no download path is set, a download started from the ad overlay screen is saved through the public Downloads directory API. Other places in the app probably find the folder a different way. The default destination should be the same Download/ subfolder on external storage that the main screen uses, so the files appear wherever the app lists them.

AdOverlayActivity reads download_path_video_key from the default shared preferences. If that value is null, it builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus Constants.VIDEO_AUDIO_PATH. The Utils helper that lists saved files builds its folder with the same call. The public-directory API is deprecated and can resolve to a different place than a path built from the external storage root. So I will build the fallback from getExternalStorageDirectory() with DIRECTORY_DOWNLOADS + File.separator + VIDEO_AUDIO_PATH, and change Utils the same way so writers and readers agree.

I am keeping the saved-path branch as it is. When the preference is set, it still parses the URI and uses its path. The file name still comes from Utils.fileName(title) plus the extension. A test should start a download with no preference set and check that the file lands under external storage Download/VIDEO_AUDIO_PATH. It should also check that both pages of the downloads screen list that file.